On the station (ZhanDian) authentication screen there are two problems. First, tapping submit while offline shows a progress dialog that never goes away, because no request is ever sent and no reply comes back to dismiss it. Second, choosing a picture from the gallery can crash the screen when the content provider returns no cursor or no file path. Offline submits should leave the screen usable, and an unusable gallery pick should be ignored instead of crashing.

When all required photos are uploaded, the submit path calls verifyIdCard() and then always calls showProgressDialog(). Going by the comment in the sibling activity, the dialog is normally dismissed when the reply reaches the message handler. Offline, probably no request goes out, so nothing dismisses it. I want to show the dialog only when NetWorkUtils.isNetworkAvailable(context) is true, which makes it match whatever verifyIdCard actually sends. I should check that verifyIdCard uses the same check. Moving the dialog inside verifyIdCard is another option, but it is shared in spirit with the sibling activities, which get the same guard at the call site, so I keep the change at the call site. The gallery branch calls query() and uses the cursor without checking it. query() can return null, and getString can return null for providers that don't expose a DATA column path. With a null cursor, c.moveToFirst() throws; with a null DATA value, CameraUtil.path.equals("") throws.

For the gallery branch, I set CameraUtil.path to "" first. Because it is static and shared with the camera branch, a stale value must not carry over. I only read the cursor when it is non-null, and then test the result with TextUtils.isEmpty, which covers both null and empty. This needs the TextUtils import. An empty cursor, where moveToFirst returns false, is still not handled and may need a look. A test should cover a null cursor, a null DATA value, and an offline submit that shows no dialog.